On the memo list screen, loading the next page rebuilds the whole list and jumps the user back to the top instead of keeping their scroll position. If the network call fails while loading more, the next attempt skips a page. If the user leaves the screen before a request finishes, the late callback can crash the app. Paging should append in place and keep the position, a failed load-more should retry the same page, and late callbacks should do nothing.

In MemoItem1 every successful response builds a fresh anonymous CommonAdapter over `list` and calls `lvMemo.setAdapter`. Resetting the adapter on an XListView-style view sends it back to the top, so each load-more loses the user's place. In `onError`, pageNo has probably already been incremented by the load-more trigger and nothing undoes it, so a retry asks for the following page and one page is silently lost. Both callbacks also touch `lvMemo`, `iv_wjl` and `getActivity()` without checking them. Once the fragment's view is gone these can be null, probably because the view binding is released in the view teardown, and the app crashes.

My plan is to keep the adapter in a field. On later responses I call `notifyDataSetChanged` and return, and I create and set a new adapter only when none exists or the list view has no adapter. That second check covers a recreated view whose new ListView starts empty while the field still holds the old adapter. A simple non-null check on the field would have left that view blank. This only works if `list` is the same collection the adapter was built with and is appended to or cleared in place, not reassigned. I still need to confirm that where the response is parsed. In `onError` I decrement pageNo only for a load-more, meaning `!isRefrash` and pageNo above 1. I do it before the view check, so the counter is correct even if the view is gone. Both callbacks then return early when the view or activity is missing.

A test should check that the scroll position holds after a second page arrives. It should check that a failed page-2 request is retried as page 2, not page 3. It should also check that a response arriving after the view is destroyed does not crash.